The touch-handling accessor on the frame layout is spelled getTouocheEventoProc/setTouocheEventoProc. That misspelling spreads to every caller in the buttons and the dialog. The toggle buttons also keep two public fields named offsetX and offsetY. These hold no pixel offsets at all. They hold the button's own slot number and the number of the slot it is paired with. Both problems make the code misleading to read and easy to misuse. Please give the accessors and the toggle fields names that describe what they do. Behaviour must not change anywhere.

Today the frame layout exposes touchEventProc through getTouocheEventoProc and setTouocheEventoProc. The setter also passes the value on to the list view when there is one. When the layout creates an ON/OFF toggle, it stores nProc in offsetX. It stores the neighbouring slot in offsetY: an even nProc pairs with nProc+1 and an odd one with nProc-1. The click listener then reads these two fields. It checks the button at offsetX and unchecks the one at offsetY. The names suggest geometry, yet the values are array indices into toggleButtons. The existing comment already describes them as slots and pairs.

I want a pure rename with no change in logic. The accessors become getToucheEventProc and setToucheEventProc. That fixes the garbled spelling and keeps the "Touche" stem used elsewhere, such as in the toucheChild parameters. The fields become slotIndex and pairIndex. I considered leaving the fields alone and only improving the comments. But public fields are read directly by other classes, so only a new name keeps readers from mistaking them for offsets.

Because the fields are public and the accessors are public, every use has to move in step. That means baseToggleButton's declarations and its onTouchEvent check, baseButton's touch check, ToggleClickListener's reads, and baseDialog's focus loop, which sets the value to 1 or 0. I should still search the project for any leftover references to the old names. The pairing arithmetic and the list-view forwarding stay exactly as they are. A test should check three things. First, toggles in slots 0–5 end up with pairIndex 1, 0, 3, 2, 5, 4. Second, a click checks the slot and unchecks its pair. Third, touch handling still depends on the renamed getter returning non-zero.